In the record editor, tapping the label opens a dialog for entering a label, but the dialog probably does not open at the width its design intends. It should open 300dp wide, so the text field and buttons have room and it matches the app's other dialogs.

The test that labels, renames, exports, transcribes and deletes a recording opens the label dialog from tv_label, types " interview " into et_label, confirms, and checks that the trimmed label reaches the screen. Nothing checks how the dialog is laid out, so a dialog window that sizes itself by some rule other than the intended 300dp would pass. The cause is probably in how the dialog window is sized, not in the label logic, and that code still needs a look. Related dialogs, such as the VIP prompt at 280dp, seem to have the same sizing concern.

I want the test to fix the real width, not just confirm that the dialog appears. Right after opening it, I compare the root view width of the dialog holding et_label with ScreenUtil.dip2px(activity, 300). That needs a new import of ScreenUtil. Converting through the same helper keeps the check independent of screen density. The existing rename-and-confirm steps stay as they are.